Script modules such as $storage, $navigator, $timer and $websocket cannot easily create objects for the page, release them, react when a script starts listening to an object's events, or expose an object's properties. Module authors need simple, module-level overridable hooks with safe defaults.

ApiModule extends OperatorBase<T>, but it leaves the generic Operator entry points (create, destroy and update) to each subclass. A module author must override engine-level methods whose names say nothing about modules. I want ApiModule to override those three and forward each one to a module-named hook with a no-op default. create goes to createInstance, which returns null. destroy goes to release, and update goes to attachEvent(event, thiz). That way a module overrides only what it uses. For update, the hook receives only the event and the object. Whether it should also get the enable flag still needs a look. I also want a getHandler(thiz) hook that returns a ComponentResult<T> for an object's properties, or null when there is none.

TimerModule currently overrides getParser. It has to switch to getHandler, and any caller of getParser probably needs updating too. New handlers, such as the navigator and storage ones, plug in through getHandler. A test should load a page script that uses these modules and check the results. Local storage should count up across a reload while the session store stays empty, $navigator should report the device, and a repeating timer should tick until the script cancels it.